The Flutter router initializer configures FlutterBoost through unclear names (d_2, c_2 and bare a(...) calls), so nobody can tell which setting each call makes. It should read as the public FlutterBoost configuration API, and the app should start Flutter and the router at launch.

Today FlutterRouterInitializer builds a config through d_2.c_2(application, routeCallback), calls a(...) three times with the debug flag, d_2.c_2.j and the texture render mode, then hands the built config to d_2.h().a(...). By their arguments those calls probably mean isDebug, whenEngineStart and renderMode, and d_2.h() is probably the Boost singleton. I will write them as FlutterBoost.ConfigBuilder, isDebug, whenEngineStart(IMMEDIATELY), renderMode and FlutterBoost.instance().init(build()). The order stays as it is: Boost init first, then registerGlobalHandler(ActivityPageHandler), as the comment requires.

The application's onCreate also has to call the initializer, passing whether the app is debuggable. Only after that can it wrap FlutterBoost.instance().engineProvider() in a ShimPluginRegistry, register the app's plugins on it and push the topic-center values. A test should confirm the engine exists right after initialize and that the global handler is registered.